The home-screen shortcut button in this fragment misbehaves when the fragment is opened without an icon. The icon is only stored when the fragment is set up with an icon. If it was never stored, pressing the shortcut button crashes. If an earlier screen stored one, the new shortcut silently reuses that unrelated icon. A shortcut created from a page with no icon of its own should get the app's own icon instead. It should never crash or borrow another page's picture, so users always get a working, sensible launcher entry.

Today currentDrawable is a static field. Only the six-argument getBundle sets it, and the shortcut code reads it. The five-argument getBundle leaves it alone. When the button is pressed, the code casts the drawable to BitmapDrawable, calls getBitmap, and scales the result to 142x142. The existing comment admits that d must be a non-null BitmapDrawable. That gives two failures. A null drawable reaches getBitmap and crashes on a null reference. And because the field is static, a stale icon from a previous six-argument setup is picked up by a page that was set up without one.

I'll fix both ends. The five-argument getBundle will clear currentDrawable to null, so an icon-less page never inherits someone else's icon. At creation time, a null drawable falls back to decoding R.drawable.icon with BitmapFactory, which needs a new import. Scaling then proceeds as before. This fallback matches what the gov fragment does when its image load returns null, so the two places behave alike. I considered a rule that only ever takes the fallback path, but that would drop legitimately provided icons. Clearing the field on the other factory is the minimal way to make "no icon given" mean exactly that.

The cast still assumes that any non-null drawable is a BitmapDrawable. Another Drawable type would still fail at the cast. I'll update the field and method comments to describe the new contract. A test should check three things. Setting up with the five-argument bundle after a six-argument one leaves currentDrawable null. Creating a shortcut in that state produces a 142x142 icon from the app icon. A supplied icon is still used.